API service clients across the app are built through two parallel factory methods on ApiManager, `create` and `create2`. Call sites pick one or the other with no clear rule. This causes confusion and risks that services end up configured differently. We want every caller, including the YouZan "pick" login handling in the URL router, to obtain its API interface through the single standard `create` entry point.

Today the URL router handles the "pick" action in three separate places. Each one reads the `code` query parameter, builds a `YouZanApi` via `ApiManager.getInstance().create2(YouZanApi.class)`, and then, if a logged-in user with a non-empty id exists, calls `makeRequest(api.youzanLogin(), ...)`. The same `create2` call shows up in many other screens and presenters for `UserApi`, `MediaApi`, `ExpandApi` and `VoteApi`. Having two factory names for what callers treat as the same operation is the problem. I'm consolidating on `create`. That is the plain, expected name, and it lets `create2` be retired once nothing references it.

The edit itself is mechanical: swap `create2` for `create` at each of the three router sites and leave the surrounding login flow alone. Every other call site in the project has to move as well. Otherwise `create2` cannot be removed, and the inconsistency stays. Before removing `create2` I still need to confirm that `create` applies the same base URL, interceptors and converters that the YouZan and other endpoints relied on. If the two differed, this switch would quietly send requests through a different client. A useful test would exercise the "pick" route with a logged-in user and check that `youzanLogin` still reaches the expected endpoint and deserializes into `YouZanLoginToken`. After that, a search should find no remaining `create2` callers.